On Android 6.0 and later, the app never asks the user for location permission. When location is not allowed, the location client is still started and no fix comes back, so the city is never detected. The main screen should ask for coarse and fine location when it is missing. Once the user grants it, the pending location request should run, so the current city and the offer to switch cities still work.

Today `LocationManager.requestLocation` starts or reuses the Baidu client whenever one exists and never checks permission. Nothing in `ContainerActivity` asks for it either. On a device without the grant, the merchant tab's first request goes nowhere. I plan to guard `requestLocation` so it does nothing until ACCESS_COARSE_LOCATION is held. `ContainerActivity.onCreate` will then ask for coarse and fine location when coarse is missing. Its `onRequestPermissionsResult` will call `requestLocation` through the data manager when the first result is granted. I am putting the ask in the activity rather than in `LocationManager` because only an activity can show the dialog. The manager only needs to refuse quietly and log it. A denial leaves things as they are, with no fix and no retry.

The test base `AppTestCase` has to grant both permissions in its per-test reset. That keeps existing location tests behaving like a phone that already allowed location. The merchant home test for switching cities then revokes coarse location before building the activity. It should pin down that a fix arriving before the grant leaves `AppConfig.lastCurrentCity` null, and that the activity's last permission request names coarse location. It should also check that granting and feeding the result back produces the switch-city dialog, as it did before.